Three Robolectric EQ screen tests (EQ, EQ2, EQ3) each keep their own private copies of the helpers that read back the drawable resource id of an image or a background. The copies are identical. The helpers should be defined once and shared by all three tests, so a fix or change to them happens in one place.

Right now EQ2ActivityTest has private static image(ImageView) and background(View) helpers. Both use shadowOf on the drawable or the background and return getCreatedFromResId. EQ3ActivityTest has the same two helpers, and EQActivityTest has image. The package-private EqScreens class already holds the shared screen setup for these tests. It also carries an await loop that idles the main looper, and StandInUnit appears to offer the same thing as StandInUnit.await. So I am moving image and background into EqScreens as package-level statics, and dropping the duplicate await in favour of StandInUnit.await.

In this test the local helpers go away and I statically import EqScreens.background and EqScreens.image. The shadowOf import and the ImageView import then become unused, so I remove them. View stays, because it is still referenced. The assertions themselves do not change, so the existing tests pinning the resource ids should pass as before.